Our adapters and activities cast every `findViewById` result to `ImageView`, `TextView`, `ListView` or `GridView` by hand. The compiler and lint flag these casts as redundant. I want the view lookups in the translations adapter, and the matching spots elsewhere, to read cleanly without those casts, with no change in behaviour.

In `TranslationsAdapterViewModel.getView`, a new row inflates `R.layout.translation`. It fills the `ViewHolder` by casting each lookup: `iconSound` to `ImageView`, and the four text fields to `TextView`. It then stores the holder with `setTag`. Because the project probably compiles against an SDK where `findViewById` is generic, the assignment target alone lets the compiler infer the type. The casts are noise, and they are why lint complains. I will drop them and change nothing else. The runtime check does not go away: a mismatched layout type would still fail with a cast error at the same place.

This only works where the result goes straight into a typed variable or field. A chained call on the bare result would still need a type hint. Every site here is a plain assignment to a typed field or local. I am making the same edit in `translationAdapter`, `ScreenAdapterViewModel`, `CategoriesAdapterViewModel` and the activities that look up their `ListView`, `GridView` or header `TextView`, so the style stays consistent. There is no logic to test beyond a clean build and rows that still render and recycle.